Activity publishing can currently go out without its video. The video view model is optional with a null default, so any caller that leaves it out silently drops the video URL and cover from the published activity. A publish should always carry the video state the user picked.

Today submitActivityPublish accepts videoViewModel as a nullable ReleaseProgramViewModel that defaults to null. It fills video_url and video_cover through safe calls, so when no view model arrives both fields become null with no error. PublishBottomBarContent holds the same nullable-with-default property, which probably forwards that null into the submit call. A call site can forget the argument, compile cleanly, and still produce an activity whose video is lost. I would rather remove that possibility than add a runtime null check or a warning, because the compiler then flags every place that fails to supply the view model.

So I make the parameter non-null with no default in both submitActivityPublish and PublishBottomBarContent. I replace the safe calls with direct reads of resolvedVideoUrl() and videoCoverUrl.value. Every constructor and call site now has to pass a real view model, and I still need to check each of them. A user who picks no video should still get a null video_url, assuming resolvedVideoUrl returns null in that case. A test should confirm that a chosen video's URL and cover end up in the publish request.